The ranking and task panel rows and tabs still depend on the old selectable-button class and the old text-button import. Move them onto the shared text-label widget and the app-level text button. This keeps these screens on one common widget set and out of the retired UI package.

TaskRow extends SelectableButton from com.game.ui and imports TextButton from the same package. The other rank classes use the same base: ScoreRow, RankTab, the tab buttons built in TaskPanel.nextFreeId, and the cast in TaskTabListener. They are all being moved to com.a.ui.TextLabel3, and BattleRankPanel now takes TextButton from com.app.ui. If TaskRow alone kept the old base, panel code that treats rows and tabs the same way could disagree. So I change TaskRow's superclass and its two imports together with the rest, rather than adding an adapter or keeping both packages alive.

TaskRow's body calls inherited methods, and the tab code uses setImageIds, setText and getTag. I still need to confirm that TextLabel3 provides every one of these with the same meaning, tag numbering included, because the listener switches on the tag values. A test should check two things. Tapping the row and tapping its button run the same action. Each tab tag still maps to the right list.